Two small bugs need fixing. First, when rendering a note to a bitmap is cancelled or fails while waiting for the draw, the temporary host view stays attached to the activity's content view. Second, actor handles built from URIs that carry a query string or fragment include that tail in the name, so a link like ".../users/alice?x=1" yields a wrong handle.

In renderNoteToBitmap the host is added to the root, then awaitDraw(view) is suspended on, and only after it returns is root.removeView(host) called. If the coroutine is cancelled, or awaitDraw throws, that removal never runs and the off-screen host lingers in the activity's hierarchy. Wrapping the await in try/finally with the removal in the finally block covers normal return, exceptions and cancellation alike. The bitmap value stays what awaitDraw returns, and the removal still happens on the same thread as before.

In actorHandle the URI is already parsed, and host comes from parsed.host, but the name is taken from the raw string. That means a query or fragment leaks into the last segment. Using parsed.path instead drops both. Trailing slashes are still trimmed, so ".../users/alice/" still gives "@alice@host". Tests should check a URI with a query, one with a fragment, one with a trailing slash, and a relative URI that falls back to the raw string. For the rendering, a test should check that cancelling during the draw leaves the root without the host.